The view binding classes look up their child views through ViewBindings.findById(id, rootView). That helper is being replaced by findChildViewById(rootView, id), which takes the root view first. Every generated binding, starting with WPointListBinding, has to switch to the new lookup so the project keeps building and binding still behaves the same.

In WPointListBinding's bind method, the code looks up points_pages, points_tabs and points_title one at a time with ViewBindings.findById(id, rootView). If a lookup returns null, it breaks out of the missingId block, and id still names the missing view for the error that follows. The helper to call now is findChildViewById, which takes the root view first and the id second. So each call site needs the new name and the arguments swapped. The casts to ViewPager2, TabLayout and AppCompatTextView stay the same.

I am not changing the missingId structure. Its order and early exit decide which id gets reported, and the null checks should keep working exactly as they do now. The same edit is needed in the other binding classes, such as WMoreSettingsBinding, WMoreSocialBinding and the bottom-sheet bindings, and probably in more. I should search for any findById calls that are left over. A useful test inflates each layout and checks that bind succeeds. A second test should check that removing one required view still makes bind fail and name that view's id.